InboxCallbackHandler still implements the project's in-house HTTP callback types (HttpCall, HttpResponse, ResponseCallback) while other handlers are moving onto Retrofit's and OkHttp's own types. Because of this, it can't serve as the callback for Retrofit calls, and the futures and continuations it completes hand back a wrapper type that differs from what the rest of the code now expects. The handler should take part in Retrofit calls directly and report success, failure and response bodies exactly as it does today.

InboxCallbackHandler implements ResponseCallback<Any?> and picks its behaviour by `kind`. In onResponse, kind 2 treats `target` as a CompletableFuture. It reads `response.raw.isSuccessful()`. On success it completes the future with `response.body`. Otherwise it completes the future exceptionally with an HttpException built from the response. Every other kind resumes a Continuation with the response itself. onFailure also switches on `kind`, and its branches look like they don't depend on the response type. Only its parameter type needs to change.

I'll make the class implement retrofit2.Callback<Any?> and change the override signatures to use Call<Any?> and Response<Any?>. Retrofit exposes the raw response and body through methods and OkHttp's success flag as a property, so the accesses become `response.raw().isSuccessful` and `response.body()`. I'm keeping the check on the raw OkHttp response instead of using `response.isSuccessful()`, so the success decision stays the same. The continuation cast changes to Continuation<Response<Any?>>. HttpException is already imported from retrofit2 and takes a Retrofit Response. That constructor probably didn't line up cleanly with the old wrapper, which is one more reason to make this move.

Callers that build this handler with a continuation probably expect the old wrapper type, so I still need to check every place they resume. A test should cover three paths, two of them for kind 2. A 2xx response should complete the future with the body, including a null body. A non-2xx response should complete it with an HttpException. For any other kind, the continuation should receive the same Response instance unchanged.